BlackListPresenter no longer fits the reworked presenter base class: it still builds its model from the old lifecycle accessor and overrides the old setup and teardown hooks. Its block-user request also relies on a callback from an unrelated client action package. The presenter should compile against the current base contract, and blocking a user should keep showing the same toast feedback.

Right now BlackListPresenter builds UserModel from getLifecycle() and overrides initialize() and release(), both empty. When it blocks a user it sends blockUser with a RequestBodyBuilder that holds block_id. The result goes through ToggleBlockCallback(model, uid, listener), which it imports from app.client.main.action. The base presenter now probably hands out a lifecycle owner and uses attach/detach hooks, so these overrides no longer match. ConstellationPresenter needs the same renames, and its event-bus register/unregister calls change names too. Other subclasses probably need the same update, so I still have to look at them.

I'll move to the new names outright. Keeping deprecated aliases in the base class would leave two names for the same hook. For blocking, I'll use a callback owned by UserModel that takes only uid and the listener, so the presenter stops reaching into a client action package. The request body, the null-safe uid?.toInt(), model.lifecycle and BlockToastListener stay as they are. A test should check that a block request still leads to the toast through the listener. It should also check that onAttach and onDetach fire where initialize and release used to.